Tapping a podcast does nothing. The home screen lists subscriptions and the search screen lists results, but neither leads anywhere, so there is no way to see a podcast's episodes. Choosing a podcast in either list should open a page for it that lists its episodes with their publication dates.

Right now MainScreen's NavHost, started at HomeScreenRoute, has only three destinations: home, settings and search. HomeScreen takes just the LibraryViewModel and SearchScreen just the SearchViewModel, so neither list can trigger navigation. I need a fourth destination, PodcastRoute, that carries the podcast id and an optional feed URL. HomeScreen and SearchScreen each get an onOpen callback of type (PodcastRoute) -> Unit, and MainScreen passes navController::navigate to both. That keeps the screens free of the controller. The alternative, handing the n83 wrapper down into every screen, would tie the screens to the controller; the callback keeps them easy to preview and test.

The new composable<PodcastRoute> entry rebuilds the typed route with entry.toRoute<PodcastRoute>() and hands it to PodcastScreen together with the activity, since the view model factory lives there. Search results can have an empty feedUrl, so they pass null in that case, and the podcast page then shows no episodes instead of trying to load a blank URL. A test should check that tapping a row in either list navigates with the right id and feed URL, and that a route without a feed renders an empty list.